Every job test class (orders, home, account, course catalogue and others) keeps its own private copy of a `tap` helper. The helper drains the main looper and then calls `Fingers.tap`. These copies are identical, and every new test class has to paste in another one. A test that calls `Fingers.tap` directly can also tap a view the screen has not yet redrawn. Tapping a view should always behave like a real finger on the screen as currently drawn, however the test reaches it, with no per-class wrapper to remember.

Right now each test class defines a private static `tap(View)` carrying the comment "A finger tap on the view once the looper has drawn what the last step changed on the screen." It calls `shadowOf(getMainLooper()).idle()` and then returns `Fingers.tap(view)`. The same five lines appear in the order, home, account and course catalogue tests. Each test then calls the bare `tap(...)` on buttons, dialog confirm buttons, list rows and tab layouts.

The problem is ownership. Whether a tap lands on the screen as it is drawn belongs to the tap itself, yet it sits in a wrapper that every class has to copy. A class that forgets the wrapper, or a line that reaches for `Fingers.tap` directly, skips the idle. It can then hit a view whose position or visibility is stale after the previous step. For example, a tap straight after `setText`, after `orderPage.pause().resume()`, or after a dialog opens may act on a layout the looper has not yet processed.

I prefer to make `Fingers.tap` carry that guarantee itself. The alternative the code already suggests is a shared base class or a shared static `tap` in a utility, but that only moves the copy. It still leaves two entry points, one that idles and one that does not. With a single `Fingers.tap` that drains the main looper before it checks and taps the view, each test class can drop its private helper. Every call site then becomes `Fingers.tap(...)`, which reads the same as the existing `Fingers.onScreen(first)` use in the package list click. Before removing the helpers I need to confirm that `Fingers.tap` really does the idle first. Otherwise these edits would quietly drop the draw step from every test.

There are edge cases. Some taps target views inside dialogs found through `ShadowDialog.getLatestDialog().findViewById(...)`, or rows found through `await` and `drawnRow`. Those views are already there, and an extra idle before the tap is harmless. In `tapInDialog` the tap wraps an `await` result, so the idle runs after the button is found, which is what I want. The `meTabShowsAccountAndMenu` test already idles explicitly before tapping `loggedOut.llMainTabMe`, and a second idle changes nothing. The idle is on the main looper only. Network answers still arrive on their own thread, so the `await` loops stay as they are. Tests that expect an immediate result, such as `assertTrue(picker.isFinishing())` or the "请选择一个套餐" toast, depend on the tap handler running synchronously. Idling before the tap does not change that.

Beyond these four classes, other test files probably carry the same helper and need the same treatment. I also need to check that nothing else in them refers to a local `tap`. Once the helpers go, imports of `View`, `shadowOf` or `getMainLooper` may become unused in some classes. Here `shadowOf` stays in use through `shadowOf(order)` and `shadowOf(getMainLooper())`, but each file needs a look.

The existing flows should pin this down. The package picker toast shows before selection and the order is stored with price "9900". The address edit is saved as "小红" before the re-tap of `sureButton`. The coupon pick updates the price to "¥ 94.0". The promo code messages appear in order, and the free and paid VIP paths work. All of these should still pass with plain `Fingers.tap`. A focused check in the `Fingers` tests that a tap on a view changed in the previous step hits the redrawn view would guard the moved behaviour directly.